The correlation header code still relies on a separate join helper and on a transaction-specific wrapper around the BT string converter. Both duplicate functionality that the shared string utilities and the BT converter already provide. We want this class to use only those common pieces, so the extra helpers can be dropped and the codebase has one way to join lists and one way to turn a transaction into its ID, name, component, type and match-criteria strings. The outgoing headers must stay byte-for-byte the same, because downstream tiers parse these comma-separated chains.

The class builds correlation headers in several places. Each time it joins a list of process names, types, display names, exit points or argument values with a comma, it calls JoinUtils.join(list, ','). It also reads entry-point and component details through TransactionStringConverter.convert, passing a BTStringConverter.ConversionType. StringUtils and BTStringConverter are already imported and referenced here. So the dependencies I want to drop are redundant with what the file already uses, and removing them should change no behavior.

For the converter, I call BTStringConverter.convert with the same transaction and the same ConversionType constants. That covers the ID written for the entry point in both exit-rule paths, and the NAME, COMPONENT, TYPE, MATCH_CRITERIA_TYPE and MATCH_CRITERIA_VALUE values in appendComponentInfo. It only works if BTStringConverter exposes a static convert taking a MonitoredTransaction and a ConversionType and returning the same strings the wrapper returned. That needs a look before I switch, and I should check how each handles a null entry point.

For joining, the plain replacement is StringUtils.join(collection, ","). The separator moves from a char to a one-character String. That is harmless as long as the StringUtils version adds no padding and treats null elements the same way JoinUtils did. I need to check both behaviors. argumentValues and values in particular may hold nulls, and a difference there would silently change what the receiving side parses. I also need StringUtils.join to accept the same collection types these locals have.

The only non-trivial spot is the flagged-exit branch. There the chain already ends with this exit point, so the code writes the exit points without the last one. JoinUtils.joinRange(exitPoints, 0, exitPoints.size() - 2, ',') probably treats its end index as inclusive, which means elements 0 through size-2. subList(0, exitPoints.size() - 1) takes the same elements, because subList's end is exclusive. I could add a range overload to StringUtils instead. But subList expresses "all but the last" directly and keeps the utility surface small. I have to confirm the inclusive reading of joinRange, or this would write one extra element.

The edge case that worries me is an empty exitPoints in that branch. The guard checks the flag and string suffixes, not the list size. subList(0, -1) throws, while joinRange might have returned an empty string. I should trace whether exitPoints can be empty once the suffix checks pass. It probably cannot, because the names string ends with the exit point. If it can, I need to guard it explicitly rather than let the header build fail. A single-element list gives an empty string either way, which matches what I expect joinRange did. Once these call sites are gone, the JoinUtils import goes too. Any other users of JoinUtils and TransactionStringConverter in the project still need a search before those helpers can be deleted.

Tests should pin the exact header strings rather than just their presence. They should cover: multi-element process, type and display-name chains joined with commas and no spaces; argument value chains that include a null element, if nulls are possible; and the flagged exit-point path with one, two and several exit points, asserting that everything but the last entry is written. They should also cover each ConversionType read from a sample transaction, compared against the values produced before the switch.